Start, the class that launches the app under Robolectric and prints what the screen shows, builds its own simulated device: granted location permission, GPS on or off, network provider off, an optional orientation sensor, a geocoder place and a compass reading. AppTest builds the same device separately. The two copies can drift apart, so what Start prints may no longer match what the tests check. The device should be described once and used by both. Start's behaviour and its system properties (lat, lon, azimuth, place, activity) should stay exactly as they are.

Start currently does all device setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, turns the network provider off, turns GPS on only when the "lat" property is set, and in that case simulates a GPS fix from "lat" and "lon". It registers a TYPE_ORIENTATION sensor only when "azimuth" is set. It splits "place" on commas into an Address (locality, sub-admin area, admin area) stored in GeocoderShadow.addresses. After the activity is up it sends a sensor event with the azimuth and idles the main looper. AppTest has nearly the same logic in a private device(lat, lon, hasOrientationSensor), a turn(azimuth) helper, and a @Before that fills the geocoder with Jakarta. That duplication is the real problem: any change to how the device is simulated has to be made twice.

I will move this into one package-private class in the test package that both Start and AppTest use. Its constructor takes a nullable latitude and longitude plus a flag for the orientation sensor, and it exposes the application. A static method sets the geocoder place, and an instance method sends an azimuth reading. The place method is static because GeocoderShadow.addresses is itself static. The sensor has to be an instance field, because the event must carry the same Sensor object that was added to the SensorManager. I prefer a plain helper object to a shared base class or a JUnit rule. Start is a runnable entry point driven by system properties, not a fixture-based test, so a simple object fits both callers without forcing either into the other's shape. I will also move the permissions array into the shared class so AppTest no longer keeps its own.

Edge cases. When "lat" is absent, Start must pass null for both coordinates so GPS stays disabled and no fix is simulated. "lon" is read only when "lat" is present, as it is now, so a missing "lon" fails in the same way as before. The sensor is registered only when "azimuth" is given, and the reading is sent only then. The shared turn method idles the main looper itself because the tests need that. Start still idles afterwards, and idling twice is harmless. Since Start now takes the application from the shared object, the permission grant happens before any activity is built, as it did before.

Once Start and AppTest both use the shared class, they can drop their unused imports: Manifest, Context, the sensor and location classes, SensorEventBuilder, ShadowSensor, Collections and Locale. AppTest's @Before should call the static place method with Jakarta's three parts, and its tests should construct the shared object where they called device(...). Separately, CompassActivity reads gps.getLatitude() and getLongitude() twice. I will read them once into locals and use them for both the displayed strings and Location.distanceBetween, so the coordinates shown and the bearing always come from the same read.

No new assertions are needed. AppTest's existing expectations, such as the Jakarta HEADING pattern for a 295° qibla at roughly 79xx km, should still pass unchanged through the shared setup. That proves the shared class reproduces the old behaviour, and Start's printed output for the same properties should not change.